The models call ApiService methods named for each screen's own action: getTableType, verify, loadBlackList and similar. The interface is moving to names that describe the backend endpoint each call hits. The label selection model needs to follow so it keeps compiling and keeps hitting the same requests.

Right now LabelSelectModel.getTableType calls ApiService.getTableType with no arguments. verify encodes its map with RxUtils.mapToBody and calls ApiService.verify. Neither name says what the server does. Across the models, the service methods are being renamed after their endpoints, for example getBlackList, setBlack, checkInvite and saveMoodComment. For this model, getTableType becomes listDictLabelsByType and verify becomes updateUserLabel. I'm keeping the contract method names in TableTypeContract.Model (getTableType, verify) so presenters don't change. Only the ApiService calls get repointed.

The return types stay as they are: BaseResponse<TableTypeBean> and BaseResponse<Boolean>. The new interface methods have to declare those same types and the same parameter shapes: no arguments, and a RequestBody from mapToBody. I still need to check that each new declaration carries the path and HTTP method the old one had. A test should pin down that each model method calls the expected endpoint and passes the encoded body through unchanged.